If timeline entries are deleted while a volley in the firework show is still launching, the show can crash. Indexing past the end of the shrunken list fails, and so does scrolling to a negative index once the list is empty. Deleting entries during playback should end the volley early and keep the show running.

In runFireworkShow, a volley loop runs v from 0 until volleySize and reads timelineList[i + v] directly, with staggered launch delays between the fireworks. If the user deletes entries during that stagger, i + v can pass the end of the list and the read throws. After the loop, lastIdx is already clamped with minOf(i + volleySize - 1, timelineList.size - 1). But when the list is empty that gives -1, and listState.animateScrollToItem is then handed a negative index.

My fix is to read with getOrNull and break when the entry is gone, so the volley just ends early. I prefer that to snapshotting the list up front, because a snapshot would still launch fireworks the user removed. I'll also coerce lastIdx to at least 0. I leave currentPlayingIndex as it is. A test should delete entries mid-volley, including down to empty, and check that nothing throws and the scroll index is never negative.